The cloud-schedule screen has several robustness problems. Tapping the camera button crashes when there is no folder to put the photo in. Some camera apps return a result with no thumbnail, and that can crash the result handling. Reopening a time picker shows the first value it ever had, not the row's current time. When sending fails, or the light is not connected, the error messages come from a background thread: one of them parks that thread forever. Sockets are never closed. The screen should fail gracefully, show correct times and clean up after itself.

The camera button calls getOutputPhotoFile() and passes the result straight to Uri.fromFile. When no output folder can be had, that method probably returns null, and Uri.fromFile then throws. I want a null check at that point. It shows "Callout for image capture failed!" and returns before the capture intent is started, so the camera never starts without a place to save to. Program and QuickSet have the same button and need the same guard with the same message.

In onActivityResult, a null data Intent counts as "image is at fileUri", and every other case goes down the thumbnail path. Camera apps given EXTRA_OUTPUT often return an Intent that has no extras, or extras with no "data" entry. The else branch probably reads that bitmap and would hit a null. So I will route all three cases (no Intent, no extras, no "data") to the fileUri branch and update the comment to match. Program's handler has the same check and gets the same widening.

The time views call showDialog with i + TIME_DIALOG_ID_FIRST. Android keeps a managed dialog for each id, so onCreateDialog runs only the first time, and the picker's start time is read from arrTimeValues just once. Later edits to the row never reach the picker. I could override onPrepareDialog to push the current time into the existing TimePickerDialog. But calling removeDialog on the same id just before showDialog is smaller. It forces onCreateDialog to run again, and onCreateDialog already reads cur_index and arrTimeValues. cur_index is still set before both calls, so the timeSetListener sees the right row. The Javadoc on onCreateDialog describes the caching behaviour and needs to say the opposite afterwards.

The send thread has two Toast problems. The "light NOT connected" branch calls Toast.makeText directly on the worker thread, which has no Looper and so fails. The catch block works around that with Looper.prepare() and Looper.loop(). loop() never returns, so every failed send leaves a thread stuck forever. Posting both toasts through runOnUiThread fixes both cases. The worker can then return normally, and the Looper import goes away here, in Program and in QuickSet. While I'm in this thread I notice that socket and socket_mode are created for the schedule and mode packets and never closed. I will close each one once its packets have been sent so the descriptors are not leaked on every send.

Edge cases: the "not connected" toast uses MyApplication.context, while the failure toast uses Clouds.this. Both stay as they are, only moved to the UI thread. If the activity is finishing when runOnUiThread runs, the toast may still appear briefly, which is acceptable. The removeDialog call is harmless when no dialog has been cached yet, such as on the first tap.

A test should check four things. With getOutputPhotoFile returning null, no capture activity starts and the failure toast appears. A RESULT_OK Intent without extras, or without "data", takes the fileUri branch without throwing. After the value for a row changes in arrTimeValues, opening that row's picker again shows the new time. A forced send failure shows its toast and lets the worker thread end instead of blocking. If it can be observed, a check that the sockets are closed after a successful send would also help.